Tests built on the shared cloud test fixture leave RxAndroid's main-thread scheduler override in place after they finish. The global hook then leaks into whichever test runs next in the same JVM, so results can depend on test order. Each test should start from RxAndroid's default state.

RxAndroidPlugins keeps its scheduler hooks in global static state. Probably some fixture subclasses, or the fixture's own setup, replace the main-thread scheduler so that work posted to it runs on a thread the test controls. Nothing in CloudFixture undoes that today. Its @Before only creates rows and logs the member in, so the override outlives the test and can make unrelated tests behave differently depending on the order they run in.

I am putting the cleanup in CloudFixture as an @After method that calls RxAndroidPlugins.reset(). That way every subclass gets it without having to remember to add its own teardown. Copying the reset into each test class would sooner or later miss one. JUnit 4 runs a subclass's @After before the superclass's, so a subclass teardown still sees its hook until it returns. Calling reset when no hook was set does no harm. I need to import org.junit.After, and I should check that RxAndroidPlugins is already imported here. A useful test installs a main-thread hook in one test and then checks in a later test that the default scheduler is back.